OtpManager is used through a mix of names for the same things. The subscribed listener is sometimes `subscriber` and sometimes a `setCallback` call, and starting a session goes through `start2`, `configure` or a differently ordered `start`. Every OTP screen should use one consistent set of names, so the shared singleton is easier to follow and harder to misuse.

In this fragment, onStart sets `OtpManager.getInstance().subscriber = this` and then calls `refresh()`. onStop clears `subscriber` and cancels the shared `timer`. When an OTP response arrives, the fragment calls `instance.start2(instance.dialCodeValue, instance.mobileValue, interval, this.expiry, this.canResend)` and then `startTimer()`. The OTP fragments each reach the same singleton through different names. I am settling on a public `callback` field and a single `start(dialCode, mobile, interval, expiry, canResend)` entry point. That signature keeps the argument order that the `start2` and `configure` callers already pass, so those call sites only change their name and keep their values. I prefer this to keeping aliases like `start2` or `configure`, which would leave the ambiguity in place.

Here the change is only a rename. The subscribe-before-refresh order stays, as do clearing the callback on stop and cancelling the timer when it is non-null. ResetPinOtpFragment needs the same edits, OtpVerificationFragment and OtpFragment2 need their own renames, and OtpManager itself must expose `callback` and this `start` signature. A test should pin down that refresh-triggered events reach the fragment set in onStart and that none reach it after onStop.